The intruder-selfie test that checks the draw-over-apps worker brings the screen back once the permission is granted builds its own WorkManager. It hand-picks a configuration with an inline executor and a private background thread that the test must shut down itself. That setup is not how the app gets WorkManager on a device, so the test may pass or fail for reasons real users never meet. The test should obtain WorkManager the way the installed app does, while still clearing any instance an earlier test left behind.

Right now drawOverAppsWorkerBringsTheScreenBackOnceAllowed first clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate. It then calls WorkManager.initialize with a Configuration whose executor runs work inline and whose task executor is a single-thread pool. The comment says the pool is there because WorkManager's own database refuses the main thread. The test has to call background.shutdown() at the end, and if an assertion fails before that line the thread is never stopped. So this is a custom WorkManager that the app itself never uses.

On a device, WorkManager comes up through the androidx.startup InitializationProvider, which the process starts from the manifest. Robolectric does not start manifest providers, so I want to set that provider up directly with Robolectric.setupContentProvider, giving it InitializationProvider and the authority "com.alvilio.diary.androidx-startup". That authority probably matches the merged manifest entry and still needs checking against it. I keep the reflective reset of sDefaultInstance and setDelegate(null) first, because otherwise the initializer would find the instance an earlier test left in the sandbox. With the hand-made configuration gone, the Configuration, WorkManager, and Executors imports go too, and so does the shutdown call.

The risk is timing. The default configuration no longer runs the worker at once on the calling thread, so the later part of the test must still see the worker's effect. I am relying on the unchanged waiting and looper logic further down to cover that, and that needs a look. The test should still pin down that the intruder selfie pref ends up on and that the returned IntruderSelfieActivity shows it as on.